Barcodes fail to render on the barcode screen when the member's code text contains characters such as spaces, ampersands, plus signs or hash marks. Any barcode text should reach the image request intact, so that every member sees a correct barcode.

Right now BarcodeActivity builds the image address by plain text replacement in a template, and mBarcodeText goes into the data parameter raw. If the text holds an '&', the server reads the rest as a new parameter. A '#' cuts off the query. A '+' or space can come back as something else. The fixed size and type values are plain tokens, so only the data value needs care. I'll wrap mBarcodeText in Uri.encode before the replacement and add the android.net.Uri import. Uri.encode escapes the reserved characters, including '&', '=', '+' and '#', which is exactly what a query value needs.

I could rebuild the whole address with Uri.Builder and appendQueryParameter. That would mean dropping the placeholder template, and the template is already used here, so a one-call encode is smaller. Plain alphanumeric text stays unchanged, so the example in the comment still holds. I'll only reword the comment to say the text is URL-encoded. A test should check that text like "A&B C+#" produces a data value that decodes back to the same string.